The comment list's Retrofit service interface declares every endpoint as returning `d_2<...>`, a type name imported from the `rx` package. The name says nothing about what the call returns. Anyone reading or calling `queryComment`, `publishComment`, `likeReply` or the other methods has to look elsewhere to learn that they get a lazy rx observable. Other API interfaces in the project have the same problem. The return type should read as the standard RxJava observable type, so the interface documents itself and matches the class comment's promise that every call returns a lazy rx observable.

Today, `CommentApi` imports `rx.d_2`, and each of its six endpoints returns `d_2<ApiResponse<...>>`: `queryComment`, `queryMoreComment`, `publishComment`, `replyComment`, `likeReply` and `deleteComment`. The class comment already says each call returns a lazy rx observable. `d_2` is probably the RxJava 1 `rx.Observable` under a name that does not say so, but I want to confirm it resolves to that class before I rename it. The same pattern shows up in the sibling interfaces I'm touching. Those use the `io.reactivex` package, where `z` becomes `Observable` and, in `DeviceIdMonitor`, `j` becomes `Flowable`. So this file is the RxJava 1 case of a wider cleanup.

The fix is to import `rx.Observable` and use it as the return type everywhere in this interface. I am deliberately not moving this file to `io.reactivex.Observable` like the others. This interface imports its return type from the `rx` package. Its callers probably chain RxJava 1 operators and subscribers, and switching to v2 would change behaviour and break those call sites. That is a migration, not a rename. The annotations (`@h`, `@s`, `@g`, `@w`, `@y`, `@e`) also have unclear names, but they are not part of this task, so I leave them alone. Path and query names, parameter types and the nullable `Long` parameters stay exactly as they are.

What else has to change: any caller that imports `rx.d_2` or declares a variable of that type needs the same rename, or it will no longer read consistently. If `d_2` is only an alias, those callers still compile, but they should be updated together. Retrofit's call adapter for RxJava 1 must already handle `rx.Observable`, so the service should keep creating the same way. That still needs a look at where the adapter factory is registered.

For testing, a compile check is the main guard. Beyond that, a test should build the service against a mock server and confirm that `queryComment` still sends `offset`, `count` and `top_comment_id`, and that it omits `top_comment_id` when it is null. It should also confirm that `deleteComment` still puts the path id and the form `id` in their separate places, and that the returned observable emits nothing until subscribed.